The GroupLayerAdapter, which builds the expandable list of map layer groups, has misspelled names that make it harder to read and search. The context field is called mContent even though it holds a Context. The group-lookup helper and its local variable are spelled "grouop" instead of "group". The group view also stores the group title in a throwaway variable before setting it. Please clean up these names so the class reads correctly. The adapter's behaviour must not change: the same groups, the same layers and the same titles.

The adapter keeps the Context it is given in a field named mContent. The constructor assigns it, and the name suggests content rather than a context. When grouping layer configs, the non-offline branch calls a private helper getGrouopName with the config id and stores the result in a local grouopName. It uses that local to add to mGroup, to check and read tempData, and to put a new layer list into tempData. The helper returns the category of the first operational service whose id matches, or null. It caches the service list from configuration. In getGroupView the title is copied into a local gn, which is used once for setText.

I'm treating this as a pure rename. mContent becomes mContext, getGrouopName becomes getGroupName, and the local becomes groupName. The helper already has its own local named groupName, but that sits in a different method scope, so nothing collides. The single-use gn I'll fold directly into the setText call. That leaves the null check that hides configs with no matching service, the de-duplication through mGroup.contains, and the layers.contains guard all untouched. A wider cleanup, such as renaming mGroup or mChild, or correcting the "expend" spelling in expendBtn and the drawable, would spread into the layout and resource files. I'm leaving those alone.

The helper is private, so its only callers should be in this class. Even so, I'll search the project for mContent and getGrouopName in case something reaches them through reflection or a subclass. The field looks private, but that still needs a check. No behaviour changes, so a test only has to pin down that the grouping output stays the same. A config whose id matches a service should land under that service's category. An unmatched id should produce no group. Duplicate layers should not be added twice. Each group row should show its name from mGroup.